In the cultural and creative products main fragment, each time the category tabs and view pager are set up again, another page-change handler is attached. Old handlers stay registered, so a page switch runs stale logic several times. Each switch should be handled exactly once.

In the block that sets up the view pager, right after setCurrentItem(currentItem) when currentItem is above zero, the code calls viewDataBinding.viewpager.addOnPageChangeListener with a fresh anonymous listener. That block probably runs more than once in the fragment's life, for example when the category data is delivered again. ViewPager keeps a list of listeners and never drops any on its own. Each pass therefore adds one more listener, and onPageSelected fires once per listener on every swipe, each copy holding references from its own setup round.

My fix keeps the current listener in a private pageChangeListener field. Before building a new one, I remove the old one if it is not null, then assign the new listener and add it. Clearing everything with clearOnPageChangeListeners would also remove listeners attached elsewhere, such as by a tab layout, so I remove only our own. On the first pass the field is null, so no remove happens. A test should run the setup twice, switch pages, and check that onPageSelected runs its work only once.